The PostgreSQL pooled-connection setup in PostgreSQLConnectionDataSource parses the JDBC URL into host, port and database using tokenizers named stk1, stk2, stk3, thirdToken and fourthToken. These names say nothing about which part of the URL each one holds, so the parsing is hard to follow and easy to break. Make the names describe their contents, with no change to how URLs are parsed.

Right now the code splits the URL on ':' and skips the driver and mechanism tokens. It takes the third token as the piece that holds "//host". If a fourth token exists, it becomes the port-and-database piece. If not, the code builds that piece as "5432" plus the part of the third token from the first '/' at or after index 2, which means the default port is used. The host comes out of the third token by splitting on '/', where StringTokenizer skips the empty pieces. Port and database come out of the fourth piece the same way. The logic is fine. The trouble is that stk1/stk2/stk3 and thirdToken/fourthToken only record positions, so a reader has to count tokens to work out what each one holds.

I will rename these by role: urlTokens, hostPart, portAndDatabase, hostTokens and portAndDatabaseTokens. I will leave ip, port and db alone, because they already say what they hold. I am not restructuring the code, for example by switching to a URI parser. That would risk changing behaviour on edge cases, such as the port-less fallback or an input that throws when a token is missing. Every use of each variable sits inside this block, so nothing outside it needs to change. A test should check that a URL with a port and one without both still give the same server name, port number and database name on the pooling data source.